Clean up a few readability problems in the UI environment class that make it confusing to maintain. The session-applying method names its Profile parameter "session". The font-selection loop variable has a misleading plural name. A redundant self-assignment of the static font follows the font setup. Behaviour must stay exactly the same.

In UiEnvironment, applySession takes a Profile but calls it session. That is easy to confuse with the Session type used elsewhere, for example in the details panel. I'll rename the parameter to profile. The method still clears ignoredIds, resets dirty, and copies both fields when the profile is non-null. In the font setup, the loop over fonts binds each element to uiFontsInOrder, which reads like a collection. I'll call it fontName. The loop still picks the first entry found in fontNames through Strings.indexOf and builds a plain Font at uifont's size.

The line that assigns UiEnvironment.font to itself does nothing, so I'll drop it. app.setFont and Profile.setFontName still read the same static field afterwards. These are local renames plus removing a no-op, so no callers need changes. A quick check should confirm that the chosen font and the profile's dirty and ignored state come out the same as before.